The shared composable-dispatch class in app.flow is called ComposableLambda2. The name says nothing about what it does, and one file even imports it under a short alias. Give it a name that describes its role and use that name everywhere it is constructed, with no change in behaviour.

Today every caller builds ComposableLambda2(switchIndex, first, second). The class switches on the index and casts its two payloads to whatever that branch expects. The time picker dialog here passes branches 4 and 3 into LabeledRow. Other call sites include the theme, the main activity, the weekday row, and a timer hint file that imports it as j_2. The name "Lambda2" only describes its shape, not its purpose. Renaming it to ComposableContent makes the call sites read as "content for this slot". I am choosing a plain rename over splitting the class into one type per branch, because that split would touch every switch arm and carries risk.

I also tighten one cast inside the class from v3.p_2 to ListItem, since that is what the branch handles. Every import and every constructor call has to move to the new name, including the aliased one. Nothing else about the arguments or indices changes. A test should check that a few index and payload pairs still render the same content.